Composable call sites pass the empty modifier as `Modifier.Companion.a` rather than as `Modifier.Companion` itself. The icon call in SwitchComposableLambda is one of them, and the same pattern is spread across many lambdas. It reads oddly and ties callers to an unclear member name. Every call site should pass the companion object directly, so the empty modifier is referenced the same way everywhere.

In SwitchComposableLambda, when `composer2.shouldExecute` allows it, `AvoIconKt.AvoIcon` gets `Modifier.Companion.a` as its modifier. It also gets an `AvoIconState` sized at `density.G1(placeable.a)` minus a tenth of `this.size`. The `.a` is an unclear accessor for the companion instance. The companion itself is already a `Modifier`, since other call sites assign it to `Modifier.Companion companion` and pass it to `SizeKt` and `PaddingKt`. So I can pass `Modifier.Companion` directly and get the same empty modifier without the extra hop.

I'm keeping the `.a` field out of this rewrite and not wrapping it in a helper. Referencing the companion directly is what the neighbouring lambdas (ProgressIndicatorLambda4, WheelPickerV2Content, MealRowHintPopupLambda and others) are moving to, and consistency is the point. The icon size expression, the state arguments and the `6, 0` flags stay as they are. Any remaining uses of `.a` across the project still need a sweep. A test should confirm that the icon renders the same size as before and is not wrapped in any other modifier.